The app-update download in AppUpdateManager builds its GET request through an entry point of the download library that the library no longer offers under that name. The update download should build its request the way the library now expects, so that the update flow keeps compiling and working.

Right now AppUpdateManager imports DownloadRequestFactory and calls createGetRequest with the update URL. It wraps that URL in an UpdateBean and passes the resulting GetRequest<File> to DownloadManager.getOrCreateTask. The task is then given the bean as extra, the file name "com_example_parents_app.apk", save() and the downloadListener. The library's request helper now appears as DownloadRequests with a get method. I'm probably part of a wider move that points callers at the current library and utility entry points. I'll make the smallest fix: swap the import and call DownloadRequests.get(upload.url). I won't rewrite the task setup or bring in a new wrapper.

The call still returns GetRequest<File>, so the rest of the chain should not change. I still need to confirm that get builds the same kind of request the old factory did, for example with the same default headers or caching. I also need to check whether other callers of the old factory remain. A test should pin down two things: that the update download still registers one task keyed by the URL, and that it writes to the same APK file name.